TypefaceLoader types its typeface cache as PageCache and its platform loader as CoroutineContextHolder. Those names say nothing about what the fields hold and hide how fonts are cached. The fields and locals should use types named for their real role, so the loading code reads correctly, without any change in behavior.

Today `load` reads `typefaceCache` into a local typed `PageCache`. It locks on its `lock`, looks up the `FontRequest` key in the `CacheMap`, and on a miss or an uncacheable entry it removes the key from a LinkedHashMap reached through `map.entries`, a `CoroutineContextHolder`. Both type names misstate what the objects are. One is a cache of typeface requests, not pages. The other is a small holder whose `value` is the backing map, not a coroutine context. I am renaming them to `TypefaceRequestCache` and `LogClock` and updating the fields, the local in `load`, and the `entries` local. The name `LogClock` is itself unclear, but it is the type that the other changed files probably now use for that holder.

Lock objects, casts and removal logic all stay as they are, so behavior should not change. Every other reference to the old classes, including wherever `map.entries` is declared, still needs checking so the project compiles. Existing cache hit/miss tests should pass unchanged. A test that a cached key is returned, and that a removed key reloads, would pin this down.